The reading-record store and the reader-launch helper carry misleading names: the store is called after a theme, and the reader launcher's name doesn't say which screen it opens. Callers, including the "resume last file" menu action, should use names that say what each thing is, so the code stays readable.

In the menu's resume branch, the click handler checks that `recentFile` exists and reads its record through `AppConfig.getStore().readString(path)`. It then opens the reader with `AppConfig.openReader`, passing whether the root window insets report a display cutout, and returns early on success. Along the way it grabs `MyApplication.appTheme` into a local `KeyValueStore`, which looks unused in this branch. The name `appTheme` suggests theming, but it is typed as a `KeyValueStore` and probably holds saved reading records. `openReader` also hides that the target is `PicActivity`.

I'm renaming the field to `recordStore` and the helper to `launchPicActivity` rather than adding aliases. `AppConfig` already collects alias getters like `getShowSystemBars` and `getTouchMode`, and those are being dropped too, so a second name for the same thing would just add to that. Behaviour should not change: same arguments and the same early return. Every other reference has to move with it: `RenderCoroutine`, `PicObserver`, `PicPageHandler`, and whatever else uses `appTheme`, `appStrings` or `openReader`. A compile is the main check. A test could confirm that the resume action still opens the reader for an existing file that has a record.